The origin screen's contract still refers to its reactive stream, HTTP response and request annotation types through short, unclear names such as `d_2`, `q`, `d0`, `f_2`, `i_2`, `e_2`, `n` and `c_2`. Anyone reading the model or REST interface has to guess what each method returns and how each request is built. I want the contract written with the ordinary RxJava, Retrofit and OkHttp type and annotation names. Endpoints, HTTP methods, header and form field names, and return shapes must stay exactly as they are, so the app talks to the backend the same way it does now.

Today the Model interface declares `getUpdateInfo`, `selectSearch`, `selectSupport`, `selectUserFromNetwork` and `sendFCM` as returning `d_2<q<d0>>`, and `selectUserFromDatabase` as returning `d_2<User>`. The Network interface marks its reads with `@f_2`, takes the token through `@i_2("access_token")`, and marks `sendFCM` with `@e_2` and `@n("user/account/updatefcmtoken")`, with the FCM token passed as `@c_2("token")`. From how these are used, they map to Observable, Response, ResponseBody, GET, Header, FormUrlEncoded, POST and Field. The contract itself has no bug; the trouble is that none of this can be read without working out each mapping.

I plan to replace each name with its standard counterpart one for one and leave the rest alone. That means the same paths (`common/appinfo`, `common/searchConfig`, `common/supportInfo`, `user/account/info`, `user/account/updatefcmtoken`), the same header key and the same form field key. I could add typealiases that keep the short names and point them at the real types. That would touch fewer lines, but it keeps the opacity I am trying to remove, so I am not doing it. Because the return type stays `Observable<Response<ResponseBody>>` and not a bare body, callers keep getting non-2xx replies as values rather than errors. Keeping that shape is deliberate.

This cannot land alone. `OriginModel` implements this Model interface, so it has to switch in the same step. Its `retrofit.a(...)` becomes `create(...)`, and the `a_2.a(...)` wrapping becomes the io/main scheduler extension. Its DBFlow calls move to `SQLite.delete()` and to `select().from().where(...eq(token)).querySingle()!!`, which keeps the existing NullPointerException when no row matches. The timing and profile contracts use the same short names, so they should move together for consistency. The presenters that consume these types probably need their imports checked too.

One annotation detail matters. `sendFCM` must keep the form-encoding annotation alongside POST, because Retrofit rejects a Field parameter without it. A test against a mock server should pin the wire behaviour. It should check that each GET hits the same path, that `getUser` sends the `access_token` header, and that `sendFCM` issues a form-encoded POST whose body carries `token`. It should also confirm that an error status still arrives as a Response and not as an error.